The DI provider that builds AuthRestClient still types its third dependency as the opaque `ri.v_2`. Other auth and data API factories are moving to depend on OkHttp's `OkHttpClient` directly. This one should match, so the whole graph agrees on a single, readable HTTP client type and the bindings line up with the rest of the providers.

Today DataAuthorizationApiProvider holds three providers: HttpClient, Moshi, and `ri.v_2`. In get() it pulls each one, casts it, and passes all three to AuthRestClient. The third type is the only unclear name. Its field is called retrofitProvider, but it carries whatever `ri.v_2` is. Elsewhere, TimeoutConfigProvider and HttpClientProvider2 now build and return a real OkHttpClient through OkHttpClient.Builder. The sibling factories, such as MailServiceProvider, DataFileUploaderFactory and DataPreviewDownloaderFactory, now take `Provider<OkHttpClient>`. If this provider keeps `ri.v_2`, the cast in get() no longer matches what the graph supplies.

I keep the edit narrow. I import `okhttp3.OkHttpClient` and change the field, the constructor parameter and the local cast in get() to that type. I keep the field name retrofitProvider, even though it is misleading, so anything that reads it by name still works. Argument order stays HttpClient, Moshi, client.

AuthRestClient's constructor probably has to accept OkHttpClient too, and that still needs a check. So does the wiring that constructs this provider. A test should pin down that get() returns a new AuthRestClient built from the exact OkHttpClient the third provider yields, with no ClassCastException.